The view-binding classes in the scanner app look up child views through a project-local helper, not the standard lookup from the AndroidX view-binding library. Some classes import it as views.ViewFinder and others as util.ViewFinder. The bindings should all use the standard library lookup consistently, so they stop depending on a custom helper.

In LayoutCommonTextResultBinding, the bind method looks up tv_result_text and tv_result_title with ViewFinder.findChildView(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The helper is imported from views.ViewFinder. Other bindings in the same package use the same helper, and FragmentQrMakerBinding imports util.ViewFinder and calls findChild instead. So the helper's name and package are inconsistent, and whether it exists or behaves the same probably needs checking.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. That keeps the null check, the break, and the cast exactly as they are. A wrong view type still throws ClassCastException, and a missing id still takes the missing-view path. I'm not adding a compatibility shim for the old helper, because the library method already covers the need. The sibling bindings get the same edit. After that I should look for remaining ViewFinder references and decide whether the helper class can go. A test should bind a layout whose ids are all present and confirm the fields are filled. It should also confirm that a layout missing tv_result_title still reaches the missing-view error for that id.